The Wi‑Fi screen refreshes its data every 20 seconds, but that refresh keeps going after the user backs out of the screen. It keeps posting work on the main thread, and probably keeps talking to the box, for a screen nobody is looking at. Leaving the screen should end the refresh completely, and a test should hold that in place.

Right now the screen probably schedules its 20 s refresh as a repeating delayed post on the main looper, and each run re-posts itself. Nothing cancels it when the screen is closed with back, so the loop outlives the screen. The cleanest fix is to tie the refresh to the screen's own teardown and remove the pending callback there. Guarding each tick with an "is the screen still shown" check would be weaker: the chain would still be scheduled, and it would only stop once a tick happened to run. Which teardown hook the screen actually goes through on back still needs a look. The nearby change to Done after a failed load is also probably part of tidying how this screen handles its state.

In ScreensTest, the existing flow ends on the AP switch. I'll extend it: press back on the device, drain pending work with idle(), and then advance the main looper by 60 seconds. That spans several refresh periods, so a surviving loop would have re-posted itself. Then I'll assert that getNextScheduledTaskTime is Duration.ZERO. This also fails if any other delayed task is left behind after leaving, which is the stricter outcome I want.